The list setters on the Realm proxy classes test whether an incoming list is already managed by calling an opaque `c()` method on the `RealmList`. That name says nothing about what is being checked, and it may not match the list API the project builds against. Every such guard should use the `RealmList` managed-state check by its readable name, so the list-copying logic is clear and consistent across all proxies.

Each list setter in `ModuleProxy` (for the Notation, Instruction, FormControl and GroupItemKeyNotation lists) has the same guard. If `value` is non-null and `!value.c()`, it treats the list as unmanaged. It takes the `Realm` from `proxyState.a()`, keeps the caller's list as `original`, and builds a fresh `RealmList` to fill. The intent is plainly "is this list already managed by Realm", but `c()` hides that. Comments in sibling proxies such as `RecallResultRealmProxy`, `bc`, `bv` and `aq` describe the same step in terms of managed and unmanaged items. I'm switching every guard to `value.isManaged()` and leaving the copy loop alone.

I'm only renaming the list-level call. The `proxyState.a()`, `.c()` and `.d()` calls are on a different object, so they stay. The same guard appears in many other proxies: `cn`, `VideoRealmProxy`, `cj`, `cf`, `bz`, `TemplateRealmProxy`, `cv` and others. They all need the same edit, and the comments that mention `c()` need to be reworded. I still need to check that nothing else calls the list's `c()`.

A test should pin three cases. A null list skips the copy. An already managed list is used as is. An unmanaged list with a mix of managed, unmanaged and null items is rebuilt into a new list, and the caller's original list is left unchanged.